The job-record list has two problems. A server reply that arrives after the user leaves the screen is still handled against a detached fragment, which can crash. A failed pull-up load skips a page, so the next pull-up fetches the page after the one that failed. Replies should be ignored once the screen is gone, and a failed load-more should retry the same page.

In MyJobRecordFragment the handler's handleMessage switches on msg.what and calls CommonTools.setLoadingVisible(getActivity(), false) and other UI code. It does this even when the fragment is detached and getActivity() returns null. I plan to return early when getActivity() is null. Guarding each case separately would repeat the check and would be easy to miss in a new case. The other job fragments need the same early return.

For the failure case, pageNumberRecord is probably raised before the load-more request is sent. In HANDLER_MESSAGE_WRECOMMENDFAIL I only hide the loading view, end the refresh and show a toast, so that page is never asked for again. When isLoadMoreRecord is set, I decrement the counter and clear the flag. A pull-down refresh that fails is left alone. The success path probably clears the flag already, but that still needs a look. A test should cover two things: a failed load-more followed by another load-more asks for the same page, and a message delivered after detach does nothing.